Server endpoint URLs are hardcoded as full literal strings in each screen (Idol, Fans, user center, profile editing and others), and the host differs between files. Every screen should hit the same backend, and changing the server should take one edit rather than many.

Right now the Idol fragment calls netUtil.requestData with two literal URLs, one for the selectIdols endpoint and one for the mobileUserController select endpoint. One or both of the same two paths appear in Fans, UserCenterActivity, ChangeHeadImage, UserDetailModify and MaoPao. The hosts are not consistent: Idol points at one address, Fans at another, and most other screens at a third. So whether a request reaches the right backend depends on which screen sends it. That is the real defect, and it comes from copying strings around.

I'm moving every endpoint into a single Constants class in com.oblalin, with named fields such as URL_FANS_IDOL and URL_USER_INFO, and importing it wherever the literals are used now. I could patch each literal to the correct host instead, but that keeps the duplication and lets the hosts drift again. Each call site still sends the same parameter names it sends now, and only the URL source changes. The other screens need the same replacement, including the update, delete-image, idol add/delete and maopao endpoints. A check should confirm that no hardcoded URLs remain and that each constant resolves to the intended path.